Several branches of `DispatchFunction` update the wrong state fields. On `HydrationState`, the toggle and close actions should drive the date filter, and the third action should open the custom date range picker. On `WorkoutsState`, dismissal should hide the rate dialog. On `WorkoutScreenState`, one action should mark the screen as loading and another should clear the new and last achievements. As written, these branches name fields that probably no longer match the state classes, so the actions either fail to build or change the wrong UI. The class's result type also needs to fit the functional types its callers expect.

`DispatchFunction` is a `Function1<Any?, Any?>` that switches on `index`, casts its argument and returns a modified copy. Several branches refer to fields that probably no longer exist on the state classes. The `HydrationState` branches toggle and clear `isAddCustomRecordSheetVisible` and set `isDatePickerVisible`. The `WorkoutsState` branch nulls `showPremiumScreen`. The `WorkoutScreenState` branches set `isStarted` and reset `currentStepDescription` and `isConfirmClicked`. The fields these actions should drive are `showDateFilter`, `showCustomDateRangePicker`, `showRateDialog`, `isLoading`, `newAchievements` and `lastAchievement`, so I am retargeting each copy at them. The dismiss branch becomes a boolean `false` rather than a null, and the achievements reset keeps the same shape: an empty list plus a null.

The other issue is typing. The index 26 caller passes an instance as `initialOffsetY` and casts it to `(Int) -> Int`, even though the class only claims to return `Any?`. I could leave the class untyped and keep adding casts at each call site. Instead I am making it generic in `R` and having `invoke` return `R`. The `when` expression then needs one unchecked `as R` at the end, which the existing `@Suppress("UNCHECKED_CAST")` already covers. The index 26 site can then say `DispatchFunction<Int>` explicitly. Branches that return `Unit` still go through the same cast, so any caller that is typed against them probably needs to use `Unit` or leave the type inferred.

Every other construction of `DispatchFunction` in the project needs a look, because each now needs an inferable or explicit type argument. That probably includes the one built in branch 23 for index 24. I am also bringing in `f9.a` and `f9.b`, which branches elsewhere in this file probably need. The unlisted-index fall-through to the `TrackerScreenState` copy stays as it is.

Tests should pin down each retargeted branch. Index 2 should flip `showDateFilter`, index 3 should clear it, and index 4 should set `showCustomDateRangePicker`. Index 20 should set `showRateDialog` to false, index 21 should set `isLoading`, and index 22 should empty `newAchievements` and null `lastAchievement`. Each check should also confirm that the other fields are unchanged. A wrong argument type should still throw `ClassCastException`.